The expert tests carry their own helper for picking a photo in an upload grid. It answers the photo picker with a small temporary JPEG and then waits for the upload. The village tests already have a photo-picking helper of their own, so the test suite keeps two copies of the same photo-picker simulation, and these can drift apart. The real-name authentication step in the expert application test should pick its card photo the same way the village tests do. That leaves one place to maintain how the photo picker is faked in tests.

ExpertTest currently defines a static pickPhoto(Activity, UploadPictureView). It clicks the first item of the grid, writes a few JPEG-looking bytes to a temp file, and feeds that path back as the "data" extra of the pending activity result. It then waits until grid.getFileIds() has one entry. VillageTest has its own pickPhoto(Activity, int layoutId), which finds the last child of a layout, treats it as an AdapterView, clicks item 0 and answers the started intent. Both helpers simulate the same picker, so keeping two copies is the real problem.

The VillageTest helper is tied to a layout id, and the credit page's card photo grid comes from credit.getLineView("cardphoto"), not from a known layout. So I split it: the int overload finds the grid and delegates to a new public static pickPhoto(Activity, AdapterView<?>) that does the clicking and answering. UploadPictureView is passed in where the AdapterView<?> parameter is expected, so it is probably an AdapterView subclass; I need to confirm that it compiles. The new overload has to be public because ExpertTest lives in another package. The village helper records the adapter count before clicking, so it probably waits on the picture count rather than on getFileIds(). I need to check that its wait still covers the upload the credit page needs before "提交". The test then expects the toast "身份证号码有误", which should come from ID-number validation rather than a missing photo.

Once ExpertTest calls VillageTest.pickPhoto, the local helper goes, along with the now-unused File and FileOutputStream imports, and a VillageTest import is added. ArrayList stays imported since other code in ExpertTest still uses it. The existing application test pins the behaviour: after the photo is picked, submitting shows the ID-number error and the credit page stays open.